The order-error hooks have misleading names. The handler that asks the user to pick a new delivery time is called "commodity changed". The generic error handler is called "expected time invalid". Handler names should match what each one actually handles, so future changes go to the right place.

Today in BasePayActivity, onCommodityChanged is what runs when the chosen delivery time has expired. SubmitOrderActivity calls it when is_delivery_time_expire is 1. Its override shows the "modify time" dialog. In this pay-list activity, its override returns the "expected_time_invalid" tag. Meanwhile onExpectedTimeInvalid handles the catch-all business codes (20007, 20103, 20107). It shows a back-to-cart dialog, and here it returns "normal_exception". Both names lie about what the method does. The behaviour itself is correct, so I only rename: the delivery-time hook becomes onExpectedTimeInvalid, and the generic one becomes onNormalException. I move the delivery-time comment in the base class to sit with its new owner.

Because one old name is reused for a different purpose, every caller and override has to move in the same step. Otherwise generic errors would quietly open the modify-time dialog. That covers the two request callbacks, SubmitOrderActivity's response handling and result routing, and this activity. A test should pin down that code 20000 and "expected_time_invalid" lead to the modify-time dialog, and that 20007, 20103, 20107 and "normal_exception" lead to the back-to-cart one.